The parameter names in FCUserItemManager's user-item lookups are misleading. The Date and int arguments are called time and userItemType, but they actually mean a trade creation time and a window in hours. Callers read these signatures to know what to pass, so the names should say what each argument really means.

Right now getUserItemByUserIdItemIdAndTime, getUserItemByUserIdItemIdAndTimeRateFrom and getUserItemListByUserIdItemIdAndTime name their Date argument time and their int argument userItemType. In the related managers I'm touching, the int next to a tradeCreateTime is a window length, not a type. So these are probably hours, and I should confirm that against the implementation before committing to the name. A caller trusting userItemType could pass a type code where a number of hours is expected. The compiler won't catch that, because it's just an int. I'm renaming the parameters to tradeCreateTime and hours. rateFrom stays, and the arity and types don't change.

Renaming is better than reordering or introducing a wrapper type. It keeps binary and source compatibility for every caller, and it matches the sweep going through FCUserTitleManager and FCFanliManager. The implementing class probably needs the same names so the two read consistently. I also need to check each call site to make sure it really passes an hour count there. A test should pin down that a given hours value bounds the match window around tradeCreateTime.